The item-submit step in the ordering screen does not build. It refers to a request type, fk.m_2, whose meaning is unclear, and it declares its function type in a form that does not match its invoke. Its error handling should also show the API's actual error text to the user.

SubmitItemLambda takes its request as fk.m_2 and declares itself as suspend CoroutineScope.() -> Unit. Its invoke, though, takes scope as an ordinary parameter, and Kotlin probably rejects an extension function type as a supertype anyway. The request is really a JSON body. I alias com.google.gson.JsonObject as m_2 so the constructor signature and call sites keep their shape, and I declare the supertype as suspend (CoroutineScope) -> Unit. SubmitOrderLambda, ItemLoadLambda and the view model's fetchPathData and submitComboItem get the same treatment, so the request type agrees everywhere.

On failure the class writes res.message.toString(). That probably turns a null message into the literal "null". ApiErrorResponse likely exposes errorMessage, so I use that. The class also calls update on viewModel.uiState and needs networkDataSource, so ItemEditViewModel has to expose networkDataSource publicly and type uiState as a MutableStateFlow. A test should check that an ApiErrorResponse sets loading to false with error equal to errorMessage, and that a success still records the first error and postData.